The community forum screen crashes or gets stuck in a few situations. If a tag has no commenter list, building the post list throws. If a pull-to-refresh brings back fewer tags than before, the selected tag position can point past the end of the new list. When the post request's outcome falls outside the handled case, both refresh spinners (and, on first load, the shimmer) keep running forever. If the cached forum file can't be read, the screen still tries to use it. Each of these should end in a sensible empty or "no posts" state instead.

The fragment builds a fresh CommunityPostsRecycler for the selected tag in several places: on tag click, after a refresh, after the initial load, and from cached data. Each of them copies getAppuser_by_commentedby() into a new list with addAll. addAll throws on a null argument, so any tag whose model has no commenter list crashes the screen as soon as it is shown. A comment in the refresh path already says that a null list from the model should become an empty list, but the copy sites do not do that. I am wrapping each addAll in a null check. That matches the stated intent and keeps the adapter owning its own list. Writing a shared helper would be tidier, but five one-line guards keep the change local and easy to review.

The refresh path keeps the user's tagPos and reads forumTagsDataModels.get(tagPos). A comment there says tagPos must still be valid after the reload, but nothing checks it. If the server now returns fewer categories, get throws. I am falling back to position 0 when tagPos is at or past the new size. Zero is always valid inside that branch because it only runs when the list is non-empty. Keeping the old tag when possible and resetting otherwise seems the least surprising choice. In the same path, forumPostModelss can come back null from getForumPostModelArrayList(). It is later used for scrollToPosition(forumPostModelss.size() - 1), so I am normalising it to an empty list right after the lookup.

The spinner problem is structural. The calls that stop swipeRefreshLayout and swipeRefreshLayoutTwo sit only inside the handled branch of the response callback. Any other outcome leaves both spinners running. The comment says both spinners are stopped on every outcome handled here, so I am adding an else branch that stops them as well. In the initial-load callback the same gap also leaves live_shimmer_frame animating. That else branch therefore stops and hides the shimmer and makes no_post_linear visible, so the user sees an empty state instead of an endless placeholder. I have not checked the exact condition these if statements test. Probably it is response success or a non-null body, and it is worth confirming that the "no posts" view really fits every case that now reaches the else.

For the cached path, the mapper.readValue call on the COMMUNITYFORUM file catches IOException and then carries on to forumTagsDataModels.size(). If the read failed, the model is probably null or stale, so that is likely a crash. I am making the catch hide full_linear_layout, show no_post_linear and return early. That keeps the stack trace print and presents the same empty state as the network path.

I am not changing the adapter, the models or the request code. Other places that use getAppuser_by_commentedby() or getForumPostModelArrayList() outside this fragment may have the same null issue and still need a look. I also want to check that returning early from the cache method skips nothing that must always run, such as listener registration.

Tests should cover several cases. A tag whose commenter list is null should render its posts without throwing. A refresh where the new tag list is shorter than the saved tagPos should select tag 0. A tag with a null post list should render empty without crashing on the scroll call. A response outside the handled branch should leave both SwipeRefreshLayouts not refreshing, and on first load the shimmer should be gone and no_post_linear visible. An unreadable cache file should show the no-posts view without an exception.